Our ViewModels build their derived LiveData with the static Transformations.switchMap helper. The lifecycle library probably now discourages this in favour of its Kotlin extension. We want every such stream on the idiomatic call, with loading behaviour left exactly as it is today.

In IndividualRecordSummaryViewModel, record is built by passing _recordId to Transformations.switchMap. Each new id, even one equal to the last, triggers a fresh load, and a null or empty id maps to AbsentLiveData.create() instead of calling the repository. This file already imports the androidx.lifecycle.switchMap extension, so here I only rewrite the call as _recordId.switchMap and drop the now unused Transformations import. The lambda body stays the same, so the documented behaviour should carry over unchanged. I prefer this to a suppression or a wrapper helper because the extension is the library's own replacement, and it keeps the call sites short.

The same switch applies across the other ViewModels. Those files also need the Transformations import swapped for androidx.lifecycle.switchMap. The remaining files still need a look so that no Transformations usage is left behind. A test should pin down three things. Setting an id calls the repository. A null or empty id yields AbsentLiveData without a repository call. Setting the same id twice reloads twice.